Two things in the room and service code need fixing. GrayService's helper service cannot be started: as written it cannot run on its own, and its start handler throws. Also, when a player enters a room and closes the screen before the machine lookup answers, the late answer still acts. It must leave the machine untouched, and a failed lookup should leave the current room as it is.

GrayService.HelperService is declared as a non-static inner class. The framework cannot create an inner class without an enclosing instance, so starting it from GrayService fails. Its onStartCommand also does `throw null`. I make the class static and have onStartCommand defer to super. A test should start GrayService, check that the next started service points at HelperService by class name, check that the package manager resolves it (so the manifest declaration matches), and then create and start the helper without an exception.

The room screens call doll_findMachineById.do when enterRoom runs, and the callback apparently acts on the answer even after the activity is destroyed. In CircusRoom it still sends a machine update for "m9005b". The callback probably needs to check that the screen is still alive before doing anything. The tests record the lookup count, destroy the controller, wait for the request and settle. They then assert that no machine update was sent for that machine. The same check goes into the GoldLegend and BouncingBall tests, and DieDieLe gets a test that a thrown lookup keeps the title and starts no activity.